Registration currently accepts a verification code that was sent to a different phone number. Someone can request a code for one number and then use it to register another. A code should only complete registration for the exact number it was sent to.

Right now the register button in Register only checks that the typed yzm equals phoncode, the code from the last successful send. Nothing ties that code to the number it was sent to. The code is also saved through ShareUtils under "phonecode", and a new Register screen probably reads it back. So a code obtained for one number can register a different number, even from a fresh activity. Clearing the code when the number field changes would not catch that saved case. Instead I record the number in the same success branch that sets phoncode. The check then also requires phonenumber to equal that recorded number, and it shows the same "验证码不正确" toast when they differ. On a fresh screen the recorded number is null, so equals fails and the attempt is rejected. That is the behaviour I want.

The test should extend the existing wrong-code case. It opens a second Register for another number and enters the code the server store holds for the first number. It presses register, lets things settle, and asserts that no server request mentions the second number at all. That is stronger than checking for a toast.